In the lecture attachment dialog, one failed download breaks the next one. If I tap an attachment whose download fails, I get the failure toast. If I then tap a different attachment, it downloads fine but never opens. Also, when I tap a second attachment before the first has finished, whichever download completes opens the file I tapped last, not the file it fetched. Each finished download should open its own file. A failure should only affect that download. The loading indicator should reflect the attachment I tapped most recently.

Today `onItemClick` builds the full path for the tapped attachment and stores it in `mClickFileFullPath`. If the file is missing, it starts a download. One completion path posts `DOWNLOAD_SUCCESS` to `mHandler`. The other, through `MyOkHttp.get().download`, runs `onFinish` and `onFailure` directly. Both completion paths check the shared `mIsDownloadSuccess` together with the existence of `mClickFileFullPath`, open that path, reset the flag to true and hide `mBufferingLl`. `onFailure` and `DOWNLOAD_FAILED` set the flag to false.

That design causes both symptoms. The flag is shared across every download, so a failure on attachment A stays armed until some later completion consumes it. If that completion belongs to attachment B, B's successful download is silently not opened. The path is shared too, because it holds only the latest tap. Any download that finishes, old or new, opens whatever was tapped last, if that file exists.

My fix keeps the state with each download. In `onItemClick` I capture the computed path in a final local, `clickPath`, and still assign it to `mClickFileFullPath` so the dialog knows the latest tap. For the handler route, I pass the path through `obtainMessage(DOWNLOAD_SUCCESS, clickPath)`. `handleMessage` then reads `msg.obj` and opens that path if it exists. It no longer consults the shared flag, since a success message by itself means this download succeeded. For the OkHttp route, I give the anonymous `DownloadResponseHandler` its own `mFailed` field. `onFailure` sets it, and `onFinish` opens `clickPath` only when `mFailed` is false and the file exists. I expect `onFinish` can run after `onFailure` for the same download; the old comment about the next completion skipping the open suggests so. That is why a per-handler field fits better than dropping the check. I could clear the shared flag somewhere smarter instead, but any shared boolean still races once two downloads overlap, so per-download state is the simpler correct model. I leave the other writes to `mIsDownloadSuccess` as they are. Whether anything else in the class still reads it needs a look.

The loading indicator needs care once completions no longer all refer to the latest tap. An older download finishing should not hide the spinner for a newer one still in progress. So in both success paths I hide `mBufferingLl` only when `clickPath` equals the current `mClickFileFullPath`. That creates a new gap: if the latest tap hits a file already on disk, no completion for it will ever hide a spinner an earlier tap left showing. So the existing-file branch hides `mBufferingLl` before opening. `onFailure` still hides it unconditionally, which I am not changing here.

Edge cases: tapping the same attachment twice yields equal paths, so either completion hides the spinner, which is acceptable. An empty path still makes the handler return early, now checked on the message's own path. The `mContext == null` guard stays.

The test should reproduce the reported sequence. A self-study lesson has two attachments. The first points at a source that does not exist, and the second at a file that does. Tapping the first should show the `enclosure_download_fail` toast. Tapping the second afterwards should launch an `ACTION_VIEW` intent whose data ends in the second attachment's name, "习题.pdf". That pins that a failure no longer suppresses a later open, and that the opened path is the download's own.